Across the matrix-question code, parameter, field and local names are misleading or misspelled. Examples are `postion`, the meaningless `a`, and `imageId` for what is really a row-group id. Because of this, the click path from a tapped row group to the controller is hard to follow. The names should describe what the values are, with no change in behaviour.

In MatrixAdapter, `getItemViewType` takes a parameter spelled `postion`. The `MapAnswer` cast is held in a local called `a`. `onProgress` receives `imageId`, but MatrixGroupAdapter actually passes `group.getId()`, the id of the tapped row group, and the listener's javadoc already calls it that. That id is then forwarded unchanged through `MatrixAnswerController.setRange` to `updateProgress`. So "image" is simply wrong here. I'll rename it to `rowId` in MatrixGroupListener, MatrixAdapter and MatrixAnswerController together, comment included, so the three signatures stay consistent.

This is a pure rename. The `position == 0 || position == getItemCount() - 1` check stays exactly as it is. So do the instanceof guards that drop non-MapAnswer answers and taps that arrive without a MatrixAnswerController. The same cleanup fits the neighbouring files, for example `surveyData` to `question` and `helper` to `controller`. Other code that uses those names, or InformativeQuestionAdapter's `getQuestionId`, still needs a look. No new tests are needed beyond compilation and the existing ones, which should still pass, because ids and ordering are unaffected.